The paging history screen uses a display-unit helper from a third-party toast library just to turn dp into pixels when sizing its timeline line. The screen should use the app's own conversion helper so it stops depending on that library's internal utilities.

Right now PagingHistoryActivity imports DisplayUtil from the toast library's util package. It calls dip2px inside a posted Runnable to set line1's height to half of ll1's measured height plus 15dp. Utility classes inside someone else's library aren't a stable API. If that dependency changes or goes away, this screen stops compiling, and we would be keeping a whole library on the classpath for a one-line unit conversion. The app already has a utility package, so I'll switch the import to com.syradex.app.utils.DisplayUtils and call its dp2px. Wrapping the library class would only keep the coupling.

The one thing to verify is that DisplayUtils.dp2px takes a Context and a dp value and rounds the same way dip2px did. If it doesn't, the line could come out a pixel shorter or longer. Other screens probably still import the library's DisplayUtil, so I'll search for those and convert them too. A test should check that the line's height still comes out as half of ll1's height plus 15dp converted for the device density.